Several parts of the chart code, including the drawing area, the bars' holders, the 3D view and resource lookups, each have to reach for the same small facts and checks on their own. These include the dock position of the plot area, the double-buffered drawing style, recognising the special click that starts the about animation, taking a private copy of a brush, and asking the platform about text smoothing and high-contrast mode. Nothing shared supplies these today. They should come from the chart drawing helper, so every caller behaves the same way and reads the same values.

The drawing helper already holds the chart-wide defaults: the extreme double values, the default font size and family, and `DefaultModeFlags` as a `Limit.Value` of 131072. It also has `disposeQuietly`, which ignores anything that is not `Renderable`. What it lacks is the handful of values and checks that the drawing area, the bars' holders and the 3D view need. Without them, each caller probably works them out locally, and the copies can drift apart.

First are the constants. The plot area's entry in the dock bounds comes after the four dock sides, so I add an `Int32` index of 4. The drawing area and the bars' holders set the double-buffer style through the `mn.a` type, not `Limit.Value`. So I give them that same 131072 in that type, and add a second name, `defaultModes`, that points at the same object. Keeping the value equal to `DefaultModeFlags` matters because both describe OptimizedDoubleBuffer. For the 3D view, `deriveBrush` returns a clone of the brush. The view keeps that copy and disposes it later, and disposing it must not affect the caller's brush.

The about click needs three checks to hold together. The current modifier state from `df.ie()` must be exactly 0x70000, meaning Ctrl, Shift and Alt. The event's click count must be exactly 2, and its button must be 0x100000, the left button. The modifier test uses plain equality, so any extra modifier held at the same time fails it. `getClickCount` simply passes the event's count through. Of the platform queries, `isTextSmoothingDisabled` always answers false, because Java 2D smooths text everywhere. That in turn lets `readResource` skip the decoding step and just ask the resource set for the key with case ignored; the notify argument goes unused. `isHighContrast` reads the toolkit's "win.highContrast.on" desktop property. That property only exists on Windows, so anywhere else the null result counts as false.

The callers that adopt these helpers still need a look, so that they drop their own versions and use these instead. A test should check that `isAboutClick` is true only for the exact combination of modifiers, a double click and the left button, and false when any one part differs. It should also check that `deriveBrush` returns a separate object, that `isHighContrast` is false when the property is absent, and that `readResource` finds a key given in a different case.